The section divider comments in NewUtilTest do not line up. The ones for sharing text, opening a store page, checking installed apps, reading assets, building intents from action strings, guarding the package name and building game settings end their trailing dashes four columns earlier than the wider layout the file should use. Please pad these dividers so all the trailing dash runs fall in the same column. The file is then easier to scan, and headers that do not match stop drawing attention in reviews. No test behaviour should change.

Each section of NewUtilTest starts with a comment of the form "//------ title", then padding spaces, then a run of ten dashes. In the seven dividers from "Share a text" to "Build settings for the game", the padding puts the title field at 45 characters wide. I checked this by adding each title's length to its spaces, and they agree. The trouble is that this width is narrower than the one the file should use. The likely cause is that some other divider, probably one earlier in the file, already uses the wider width or has a title that needs it. I still need to look at those before settling on the number.

The fix is purely cosmetic. I widen the padding in each of the seven comments by exactly four spaces, so the title field becomes 49 characters and the ten-dash tail sits in one shared column. I keep the title text and the dash count as they are, so that searching for a section name still finds it. I also considered shortening the long titles to fit the old width. I'm rejecting that, because the titles describe the behaviour under test and rewording them helps nothing.

Nothing else needs to change. There are no code edits, no test logic edits and no imports touched, so the assertions in tests like shareTextStartsChooserAroundSend and unityConfigMirrorsBuildConfig stay as they are. The one thing to verify is that I changed only whitespace inside comments. After that the test class should compile and behave exactly as before, with no new test needed.